Every caller that builds a custom-view dialog passes the bare literal 5 as the mode to the GmacsDialog.Builder constructor. Nobody reading those call sites can tell what 5 means. The mode should be spelled out by name so each dialog's intent is clear and future changes to the mode value stay consistent.

In this activity, both showConfirmSendDialog and the file-sharing dialog create a GmacsDialog.Builder with the integer 5 as the second argument, and the second call also passes the R.style.publish_btn_dialog theme. Each then hands an inflated layout to initDialog. So 5 evidently selects the builder's custom-view mode, but the literal hides that, and the same literal appears across many classes: WChatDetailBaseActivity, the group-owner select and search activities, ShopManageWebChromeClient, the album browser and adapter, the file preview activity and MoreOptionLayout. I'll expose a named constant on the builder, MODE_CUSTOM_VIEW, and use it everywhere.

I'm choosing a constant over a dedicated factory method or an enum because it changes nothing about the constructor's signature or how builders are chained. It has to equal 5 so behaviour stays identical. Any other mode literals inside GmacsDialog probably deserve the same treatment, and that still needs a look. I also need to grep for any remaining bare 5 passed to the builder. The compiler checks the constant. A check that MODE_CUSTOM_VIEW == 5 pins the behaviour down.